The owner panel opened with O lists spawn entries for parasites, but right-clicking an entry does nothing. Owners want a right-click on a spawn entry to move the player to that spawn's exact coordinates, so they can inspect where a parasite appeared without travelling there by hand.

The owner screen opens on O, and clicking at around (351, 38) selects a view that lists spawn records. I infer this is a tab, because the new test clicks that position before acting on an entry. A spawn is recorded even after its entity is removed, which is why the test spawns a "mangler" at 30.5, 64.0, -20.5 and removes it straight away. For now, I assume the list reacts only to left clicks. I'd rather add right-click handling on the entry row than a separate teleport button. A right click keeps the row's existing left-click behaviour intact and avoids adding more buttons to the screen. Whether the screen's mouse handler already passes button 1 through still needs a look.

The teleport should use the stored coordinates as they are, without snapping to block centres. The test checks posX, posY and posZ with zero tolerance. It fires a right-button press and release at x 200 and y (239 - 92) * 2, the first row's position in raw mouse coordinates. Then it runs a tick. Only the press should trigger the teleport. A click that lands outside every row should do nothing.